In SpeechApiClient, the private helper that builds an authenticated HttpURLConnection is named openConnection3. The trailing number suggests other variants exist, and it makes the code harder to read. I want it to have a plain, descriptive name, with its behaviour and callers left unchanged.

The private helper openConnection3 takes a URL string and an optional token. It opens an HttpURLConnection and sets a 5000 ms connect timeout and a 5000 ms read timeout. The request path calls it after fetching the API token under a 30000 ms withTimeout, then reads the input stream on Dispatchers.IO. The "3" suffix carries no meaning I can find in the code, so it only confuses readers. The fix is a pure rename to openConnection.

Because the helper is private, the only callers are inside SpeechApiClient. I update the one call site and should search the class for any other references. I also need to check that nothing else in the class is already named openConnection with the same parameters, which would clash. Behaviour does not change, so no new test is needed beyond the existing code still compiling and the request path still returning bytes as before.